The step indicator view no longer compiles. Its imports point to a binding and a context helper whose packages have moved, and it uses divider names that the current item layout binding does not expose. It needs to build again against the reorganised app packages while drawing steps exactly as before.

The view imports ItemPublicationStepBinding from a bare databinding package and appContext from a bare util package. It reads stepLineRight and stepLineLeft off each inflated item binding. Those locations and names no longer line up with the project's app-prefixed packages. The step item layout now comes through app.databinding.ActionBinding, which probably exposes its two lines as divider1 and divider2. The context helper now lives on AppContextProvider as getAppContext. The toolbar view is being moved onto the same providers.

I'll alias the imports back to the old local names, ItemPublicationStepBinding and appContext. That way the body barely changes, and it matches how the toolbar handles its own renames. The one unavoidable edit is the divider fields. I need to confirm that divider1 is the left line and divider2 the right, or the lines would swap sides.

The lastItemIndex logic stays untouched. A test should pin it down. With three steps, the left line shows for steps 1 and 2 and the right line for steps 0 and 1. A null list draws neither line.